When the language request in WenjianBigFragment returns a response whose code is not 1, the caller's langCall callback is never invoked, so whatever waits on it hangs. Failed responses should still invoke the callback. The error path should also not act on a fragment that is no longer attached.

In the success handler, after the attachment guard and stopLoading, the code parses the data and calls langCall only inside the branch for pojo.code == 1. Any other code silently skips the callback. The comment there even says so, though it wrongly claims stopLoading is skipped too, since stopLoading runs before the check. Callers that chain work on langCall therefore never continue on a non-1 response. I want to keep the language update limited to code 1 and add an else branch that just calls langCall when it is non-null. I also want to correct the comment. I prefer that over moving the call out of the try, because a parse exception inside the code-1 branch probably goes to the existing catch. I don't want to change that flow.

onError calls stopLoading and then langCall with no attachment check, unlike the success path. I'll add the same isAdded/isDetached guard after stopLoading, so the loading indicator is still cleared but the callback is not fired for a dead fragment. Tests should pin three cases: a non-1 code invokes langCall once, code 1 still invokes it once, and onError while detached does not invoke it.